The device's limit ranges are named after camera-style controls (addLimits, panControl, rollControl, and so on), while the rotary controls stand for sphere, cylinder and axis. A reader cannot easily tell which range drives which control. The names should match the optical quantities, so the wheel, axis and cylinder controls clearly line up with their ranges.

In WheelController, three RotactorControl instances each get a ScaleRange from gameState. The sphere wheel gets addLimits. The axis indicator gets rollControl, and the cylinder indicator gets panControl. On the device link these fields are built as follows. addLimits covers -19 to 16.75 in 0.25 steps. panControl covers 0 to 8.75 in 0.25 steps. rollControl covers 0 to 179 in steps of 1. These are sphere, cylinder and axis ranges, so the names hide what each one means. The other ranges get the same treatment: zoomControl becomes prism power, headingControl becomes prism base, and deviceState becomes accessory.

This is a pure rename. The values, register addresses and inversion flags stay exactly as they are. The only change here is which field name each control refers to, and each control keeps the same object it had before. AddTouchHandler, which builds its steps from the same range now called sphereLimits, is updated in step. Any other use of the old names probably still needs a look, because a single missed reference will not compile. The test to keep is that each indicator still gets the same min, max and step as before.